On the add-app settings page, the category tabs and the grouped app list do not line up. Tapping a tab highlights the wrong one. Scrolling the list picks the tab one group too far, and the first group gets skipped. Tapping a tab should highlight that tab and scroll to the top of its group. Scrolling should highlight the group that is currently showing.

The tab-click handler finds the tapped tab's index in `tabsList` and then subtracts one. It stores that lowered value in `selectTabIndex`, so the highlight lands on the previous tab. The scroll target is `scrollList.get(i)` with that same lowered index, where `scrollList` holds the bottom offset of each group. I'd rather keep the real index, so that `selectTabIndex` matches the tab. A group's top is simply where the group before it ends, so the target becomes `scrollList.get(i - 1)`, and 0 for the first tab.

The scroll handler pushes `scrollTop` into a sorted copy of the group bottoms and uses `indexOf(...) + 1`. That +1 overshoots. An offset inside the first group maps to tab 1, and an offset of 150 between bottoms 100 and 200 maps to tab 2. The tab index should be the number of groups that end at or above the offset. `lastIndexOf` without the +1 gives exactly that, and it also settles ties: an offset equal to a group's bottom already counts as the next group. Past the last bottom the index equals the length of `scrollList`. I still need to check that `tabsList` is long enough for that. Tests should pin down that tab 0 scrolls to 0, that tab k scrolls to `scrollList[k-1]`, and that an offset exactly on a boundary selects the following tab.